The emerald armor material is set up with an explicit cast to SoundEvent on its equip sound lookup. The cast appears redundant, adds noise, and may draw warnings. It should go, here and in the matching ruby armor setup, while the armor keeps using the diamond equip sound.

When the emerald armor material is built, the diamond equip sound is fetched with SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_diamond" resource location. The result is then cast to SoundEvent before it goes into EnumHelper.addArmorMaterial. The registry is probably typed over SoundEvent, so the lookup already returns that type and the cast does nothing at runtime. The names on that registry call are unclear, but the lookup itself is fine and I am not changing it. A cast cannot turn a missing entry into a valid sound, so a null result behaves the same with or without it.

I am only dropping the cast and leaving every other material argument alone. That covers the name, texture domain, 37, the {3, 6, 8, 3} protection array, enchantability 16 and toughness 3f. I am not adding a local variable or helper because the call reads fine inline. ItemRubyArmor has the same cast in its material setup, so I am removing it there too to keep the two consistent. A check should confirm that both files compile without the cast and that both materials still report the diamond equip sound.